After a score value is saved, the save method hands back the country progress record whose id happens to match, not the score that was just stored. Callers need the stored score itself, with its id, to see what was saved. Also, a failed leaderboard submission currently marks the score as submitted, so it never gets retried.

Right now insertOrUpdateScoreValue saves the score, keeps the resulting id, and then calls getCountryProgressById(id). That looks the id up in the progress table, so the caller receives an unrelated CountryProgress row, or none at all. The return type has to become ScoreValue, and the method has to re-read from the score table. I'll build the lookup with a ScoreValueBuilder filter on the id column, using a new byId that wraps withId with ScoreValueContentProvider.COLUMN_ID. Then I pass that filter to getScoreValueList and return the first entry, or null when the list is empty. Going through the existing list query avoids writing a separate single-row getter, and it also picks up a newly assigned id after an insert.

Any caller that relies on the old CountryProgress return value still needs to be checked. In ScoreValueSubmittedLoader I'll set submitted and save only when result.getStatus().isSuccess(). That way a failed submit leaves the score unsubmitted and the next evaluation retries it. Tests should cover three things. Inserting and then updating a score should return an equal ScoreValue with its id. An id that isn't found should yield null. A failed submit should leave submitted set to false.